Two bugs in the video menu. "Play next" plays the previous lesson, never reaches the first, and misjudges the end of the list. The full course list is ordered by sort, so "next" should mean the following entry, with the "all played" toast after the last one. Also, switching to 1080p only refreshes the view and does not reload the video at that quality.

In playNext, the response handler computes the index as indexOf(current) minus one and plays that entry only if the index is above zero. That walks backward through a list ordered by sort. It also can never land on position 0. When the current log is not found, indexOf returns -1 and the index becomes -2, which falls to the toast. I want indexOf plus one instead, guarded by index greater than zero and index less than size. Now a missing log gives 0 and shows the toast, and so does the last log. Without the upper bound, get would throw past the end. The empty or null list still only dismisses the dialog, and the Javadoc has to describe the new direction. A test should pin down a middle log advancing to the next one, the last log toasting, and a log not in the list toasting.

In the 1080p tap handler, quality is set to 1080 and refreshPView runs, but the player source is never reset. The picture therefore keeps its old quality. I call resetVideoSource with the current curriculumLog and false before refreshing, following what the existing signature suggests. I still need to check what the false flag controls. Separately, CatalogNoteFragment.setData now records the log that new notes are saved against, so notes follow the lesson playing after next or a quality switch.